The system config cache reads and writes through the DAO with cryptic one-letter calls (m(), a(), h()) that are hard to read and easy to misuse. It should use the DAO's readable query and save API so the lookup-by-key and upsert logic is clear and maintainable.

Today SystemConfigCache fetches a config row by chaining m(), then a(SystemConfigDao.Properties.Key.a(key)), then m() again, and saves with h(cache). Nothing in the names says what they do. The same call written m() means both "start a query" and "return a single result", so a reader has to guess from where it sits. The intent is plain from context: build a query, filter on Key equal to the given key, take the unique row, and insert-or-replace on save. So I'm writing it as queryBuilder(), where(...Key.eq(key)), unique() and insertOrReplace(cache).

Behaviour should stay the same. The surrounding try/catch and the early return of a non-null cache are kept. unique() can still throw if duplicate keys exist, and that is swallowed as before. The sibling caches (BookMarkCache, ArticleCache, AdInfoCache) need the same treatment so the DAO usage is consistent. A test should check that setting a value and then reading it back by key returns that value, and that saving twice replaces the row rather than duplicating it.